Logging out does not clear the QQ login state. If a different account then signs in with phone and password on the same device, that login can be bound to the previous user's QQ identity. Logging out should fully end the session, so the next password login binds nothing.

The logout handler in PersonalFragment clears stored values such as photoUrl, nickname and bookfragment before returning to LoginActivity. It leaves qq_flag and tokenqq in storage. The login flow probably reads those keys to decide whether to bind a QQ token to the account signing in. If so, a stale flag and token from the last user would be attached to whoever logs in next. The simplest fix is to blank both keys in the logout handler, next to the other cleared values. I could instead clear them at login time, but logout is where the session ends. Clearing there also keeps other screens from seeing stale QQ state in between.

In AccountTest, after the password login reaches MainActivity, I keep that activity. From it I log out the way a user would: open the left menu, open the person page, press logout and confirm in the latest dialog. Then I register a fresh phone and log in with it through Steps.login. That login should bind nothing, and I need to check that Steps.login or the backend stub really asserts it. The QQ-login steps that follow in the test still start from the login screen, so they should run on as before.